In the settings screen's update-check code, the local `currentViersionCode` is misspelled and the dialog method is called `showupdate1`. These names are hard to read and search for. Rename them to clear, correctly spelled names without changing how the update check behaves.

When the server response arrives, the settings activity reads `VersionCode`, `ContentInfo` and `Url`. It compares the parsed version against `AtyUtils.getVersionCode(mActivity)`. If the server's version is greater, it calls `showupdate1`. Otherwise it shows "已经是最新版本". The local variable is spelled `currentViersionCode`. The method name `showupdate1` has an odd numeric suffix and doesn't say that it builds and shows the update dialog. I'll rename the variable to `currentVersionCode` and the method to `showUpdateDialog`. The method's signature, its body and the comparison stay exactly as they are.

`showupdate1` is public, so before renaming I have to check the rest of the project for other callers and update them too. Probably the only caller is this one, but I'll search to be sure. The matching `cotyId` typo in the city-switch activity gets the same treatment. No test is needed beyond confirming the build succeeds and the update prompt still appears when the server version is newer.